The FAQ list screen's view model no longer lines up with the shared types it builds on. Its public `state` is declared with an unclear type name, `b0_2`, rather than the standard lifecycle `LiveData`. The error and success states, and the paginated FAQ response, now use different parameter and field names across the app. The view model should compile against those shared types again and expose its state as ordinary `LiveData<UiState>`. Its behaviour must stay the same: the same states, items, footers and pagination decisions.

Today `FaqListViewModel` keeps a `MutableLiveData<UiState>` and exposes it through a property typed `b0_2<UiState>`, imported from `androidx.lifecycle`. That name is unclear and is not what callers expect. It should simply be `LiveData<UiState>`, the same `LiveData` type the other view models use, such as `DLItemViewModel`'s `loadStateLiveData`. The rest of the file maps `ExecutionResult` into `UiState.Error(errorMessage, items)` or `UiState.Success(items)`. `appendPage` reads `nextUrl` and `list` from `PaginationListResponse`. Those names follow an older naming for the shared state and response types. The same renaming is happening elsewhere: `LabelViewModel` now passes `message` to `UiState.Error`, `PostDetailsState` and `CommentEvent` drop their redundant prefixes, and `LabelSelectableUI` uses `isChecked`. So this file has to follow: `message` and `data` for the states, `nextPage` and `data` for the paginated response.

I only rename arguments and fields. I do not restructure the view model. Keeping named arguments means a wrong mapping fails at compile time instead of silently swapping values. The logic stays as it is. `showNext` is still true exactly when the next-page field is non-null, which appends `LoadMoreItem`. The error branches still add `EndOfListItem` before emitting. Every emitted state built from the backing list still gets `items.toList()`, so a state already handed out does not change when the backing list grows. The first-load error paths still emit a list holding only `EndOfListItem`.

Other things probably need a look. Any fragment or test that reads `errorMessage` or `items` off these states, or `nextUrl`/`list` off the response, will need the new names. Whether `UiState` used here is the generic one `DLItemViewModel` now writes as `UiState<*>` is worth checking. A test should pin down three things. A page with a non-null next page ends in `LoadMoreItem`, and one without does not. Network and API errors carry the right message with `EndOfListItem` last. An emitted `Success` list is not changed by a later append.